Audio casting can stall or crash while it plays. Once the audio cache reaches the "exceeded" state it never returns to normal when it drains, so pacing stays fast. Separately, taking a frame can throw an exception if the buffer empties between the emptiness check and the actual take. The wanted behaviour is that the cache state recovers and an empty buffer is tolerated quietly.

In the cache-state update, the CACHE_NORMAL branch only covers two cases: leaving CACHE_LOW once mCacheTotalTime reaches 400, and leaving CACHE_HIGH once it drops to 400 or below. CACHE_EXCEEDED has no way back to normal. The pacing comment says exceeded subtracts 2 ms per frame, so the queue keeps draining faster than real time for good. I want to add EXCEEDED to the HIGH side of that same condition, so both return to normal at the same 400 threshold. That is simpler than adding a separate EXCEEDED-to-HIGH step, and it matches how HIGH already behaves. I still need to check that the exceeded branch earlier in the chain cannot fire again on the same pass once the total has dropped below 400.

The second problem is in takeAudioFrame. It calls mAudioFrameBuffer.remove(0), and its own comment admits this throws IndexOutOfBoundsException, because the public takeFrame() checks for empty in a separate lock section. I could widen the lock to cover both steps, but checking isEmpty inside the same synchronized(SYNC) block and returning null is smaller and closes the race. takeAudioFrameFromCache has the same risk, so it gets the same guard, plus a warning log since an empty buffer there is unexpected. Callers probably need a look to confirm they handle a null return. Tests should cover a move from EXCEEDED to NORMAL at 400 and below, and taking a frame from an empty buffer returning null without throwing.